The selection model's code uses meaningless local and parameter names: `addSelectionInterval` takes `i2` and `j2`, and its body juggles `i`, `j`, `i1`, `j1`, `j3` and `k3`. The listener loop, the three-value min/max helpers, `getSelectedIndices` and `classForName` use single letters too. This makes the anchor/lead and changed-range logic very hard to follow or review, and one comment still refers to `i2`. The names should say what each value means, so the interval logic can be understood. Behaviour must stay exactly the same.

The logic in `addSelectionInterval` is dense. It swaps the ends so the lower one comes first. It reads a lower end of -1 as 0 when the upper end is valid. It returns early when the interval is already selected and only moves the lead. Then it branches on `selectionMode`. The names are the main problem. The parameters `i2` and `j2` hold the low and high ends after the swap. `i` and `j` are the anchor and lead passed to `setSelectionInterval`. `i1` and `j1` are the old lead and old anchor with -1 clamped to 0. `j3` and `k3` are the bounds of the range reported to listeners. None of this can be read from the code itself, so I want to rename these values and change nothing else.

I will call the parameters `index1` and `index2`, which matches how the saved originals are already named (`index1NoChange`, `index2NoChange`). The other names follow from what each value does. The pair handed to `setSelectionInterval` becomes `newAnchor` and `newLead`, because the comment says its first argument becomes the anchor and its second the lead. The clamped old values become `oldLead` and `oldAnchor`. The reported bounds become `changedMin` and `changedMax`, and they are still assigned to `minimum` and `maximum` before `fireValueChanged`. The comment about a -1 minimum must name `index1` instead of `i2`, or it will point at a name that no longer exists.

I also considered tidying the logic itself. The nested ternary for `minSelectedIndex` could be simpler. The variable now called `oldAnchor` is computed but never read. I am leaving both alone. Changing expressions would turn a rename into a behaviour review, and the point here is that every comparison, including the `<` versus `<=` choices in the min/max expressions, stays exactly as it is. The unused variable gets a clearer name and stays.

The smaller spots get the same treatment. In the listener loop, `k` becomes `i`. In `getMax3` and `getMin3`, the parameters become `a`, `b`, `c` and the result becomes `max` or `min`. In `getSelectedIndices`, the counter becomes `count`, and both loop variables become `index`. Those loops are separate `for` statements, so reusing the name is legal. `classForName` takes `className`.

Before I rename, I need to check for collisions. The class has fields such as `minimum`, `maximum`, `anchorIndex`, `leadIndex`, `minSelectedIndex` and `maxSelectedIndex`. None of the new local names match these, so no field gets shadowed. I should still confirm the class has no field named `count`, `index`, `min` or `max` that a local could hide by accident. Parameter names are not part of any method signature, so callers and any interface implemented here are unaffected.

Because this is meant to change nothing, the tests should pin down the current behaviour. `addSelectionInterval(5,2)` selects 2..5 with lead 2. `addSelectionInterval(-1,3)` selects 0..3. In single-interval mode, 2..4 followed by 7..8 gives 2..8, and the lead lands on the low end when it moved downward. Re-adding an already selected interval only moves the lead. In multiple-interval mode, the event range spans the old lead and the new interval. `getSelectedIndices` should return exactly the set bits in order. These tests should pass unchanged before and after the rename.